The reminders-and-expiry test in FirstGateJobsTest leaves very little slack between Bob's protection expiring and the assertions about it, and the ModJobsTest waits are cut close too. On slower or busier machines these tests can fail for timing reasons. They should pass reliably without changing what they check.

remindersAndExpiry writes Bob into players.yml with protected-until set to the current time plus 2500 ms and starts the server. It joins Bob, waits 600, and checks for the "You are protected for" actionbar. Then it sleeps 2600 ms and expects the expiry chat message and an applied fall damage. Only 100 ms of the sleep goes beyond the deadline, and the deadline clock starts before server startup, so startup time, the first wait and the scheduler all eat into the window. I give it more room: protection ends at now plus 4000, and the sleep becomes 4100. The check still sits just after expiry, but the reminder phase before it gets much more time.

A fixed-time clock would be cleaner, but the test reads the wall clock through the file, so I only widen the margins. ModJobsTest's tick waits (46, 26, 112) get the same treatment, growing to 60, 34 and 130. The assertions themselves, including lacks "title:", stay the same.